In the word list row, the constructor flag that controls the third fallback for the secondary line is called showExample. What it actually shows is the word's translation, so the name is misleading. It should describe what it controls, and the doc comment should match, so callers and readers aren't confused.

WordListItem picks its secondaryText in a fixed order. If showPrimary is set it shows word.primaryForm. Otherwise, if showPronunciation is set, it shows word.pronunciation. Otherwise, if showExample is set, it shows word.translation.preferredReading. If none is set, the line is empty. The third flag is named for examples but shows the translation, and the KDoc repeats the wrong word. This is part of a wider naming cleanup: WordEntry's accessors become getTranslation, getPronunciation and getKana, and TopicHeaderHolder, TopicItems and RingProgressDrawable get clearer names too. So I'm only renaming the parameter to showTranslation and updating the comment. Behaviour stays identical, including the precedence order and the empty-string fallback.

Every call site that passes the argument by name needs a look and an update. Positional callers compile unchanged, but their argument should still be checked to confirm it really means "show translation". A test should pin down that with only the translation flag enabled, secondaryText equals the translation's preferred reading. It should also check that the primary form and the pronunciation still take precedence when their flags are on.